Tests tap on-screen views in more than one way. CheckoutTest has its own tap helper, CustomiseSession.press has its own loop, and S10Screens has a third. They differ on null parents and disabled views. I want every test to tap the way a finger does, through one shared behaviour.

Right now CheckoutTest.tap climbs parents until it finds a clickable view, casting each parent to View without a check. It then calls performClick even if that view is disabled. BasketActivityTest, BasketRewardTest, OrderDetailsActivityTest and SinglePaymentTest all borrow it. CustomiseSession.press repeats the walk with a null-safe parent check and an isEnabled check. S10Screens.tap already does the null-safe walk, and its comment says the tap only lands when the view is enabled. It is package-private, though, so the others can't call it.

I'll make S10Screens.tap public and point every caller at it. Because the callers probably sit in other packages, I'll use the fully qualified name, then delete CheckoutTest.tap and the loop inside press. press keeps its own "no … shown" assertion when nothing matches.

One behaviour change needs care. A tap on a disabled control now probably does nothing, where CheckoutTest.tap used to click it anyway, so a test that relied on that would fail at its next assertion instead. Also, a view with no clickable ancestor probably ends quietly rather than crashing on the cast.

A test should check three things: text inside a row passes the tap to the clickable row, a disabled button gets no click, and a walk that reaches the root does not throw.